The subscription settings view model is still wired to the old subscription repository and to the old action, effect and state types. The rest of the screen has moved to its own types in the app.mypage.subscription package, and the notification service and the mail-magazine updater now live elsewhere. The view model needs to work with those types so it lines up with the fragment and the DI graph again. What the user sees must not change: the push toggle opens the confirm dialog, non-members get the member registration guide, and the mail-magazine toggle still updates the subscription.

Today the view model takes a SubscriptionRepository as its notificationService. When the screen needs the real push-permission state, it casts that service to SubscriptionRepositoryImpl to get a context for NotificationManagerCompat. Actions come from subscription.SubscriptionAction and state from subscription.SubscriptionSettingState. Effects are members of a SubscriptionEvent type: None, OnPushNotifications, OnGoSystemNotificationSetting and OnShouldNavigateToMemberRegisterGuideDialog. They sit in a MutableStateFlow that holds one effect at a time, and onEffect resets it to None whatever effect it is given. The mail-magazine toggle calls the use case directly with action.isChecked.

The screen's events, dialog effects and UI state now live in app.mypage.subscription. The notification service lives in the notifications package, and the updater is ck.SubscriptionUpdater. The view model still points at the old types, so it no longer matches what the fragment sends and expects. The new UI state, SubscriptionSettingUiState, is a data class with isLoading, isMember, isMailMagazineSubscribed and isPushNotificationEnabled. That means the existing copy call on isPushNotificationEnabled and the reads of isMember should keep working.

I could rename every reference in the body, but that touches every branch of onAction and makes the review harder to read. Instead I'll use import aliases that keep the local names the body already uses. SubscriptionAction will point at SubscriptionEvent, and SubscriptionEvent at SubscriptionDialogEvent. SubscriptionSettingState will point at SubscriptionSettingUiState, and SystemNotificationSettingsRequested at NotificationSettingsDialogResult. The local name MemberRegisterGuideRequested will point at SimpleDialogPrimaryClicked, and the updater will be imported under the old use-case name. The downside is real: some aliases point at types whose real names clash with other aliases. The real MemberRegisterGuideRequested and SystemNotificationSettingsRequested become effect names under the aliases OnShouldNavigateToMemberRegisterGuideDialog and OnGoSystemNotificationSetting. Anyone reading the when branches has to check the import list first. I accept that for now to keep the body stable.

The effects are now standalone singletons reached through INSTANCE. OnPushNotifications, OnGoSystemNotificationSetting and OnShouldNavigateToMemberRegisterGuideDialog take those forms, and SubscriptionPendingEvent.INSTANCE stands for "nothing pending". It is both the initial value and what onEffect writes back. Why these are exposed through INSTANCE instead of as plain Kotlin objects is unclear, but the view model only needs to reference them. The dialog result's flag is called ok rather than isConfirmed. Only a true value sets the system-settings effect, and false still does nothing. The updater is called through setSubscribed(action.isChecked) inside viewModelScope.launch rather than invoked as a function. State is still left to the combined flows rather than written here.

Some edge cases carry over as they are. The cast to NotificationServiceImpl throws if any other implementation is injected, including a test fake. Non-members still return early before any logging or updater call. Other pieces probably need a look: a Hilt binding for NotificationService, the fragment's handling of the new effect singletons, and any code still sending the old action types.

Tests should pin down the following:
- The initial effect is the pending instance.
- A push toggle yields OnPushNotifications.INSTANCE.
- A dialog result with ok false leaves the effect unchanged.
- A dialog result with ok true yields the system-settings effect.
- For a non-member, the mail toggle yields the guide effect and never calls setSubscribed.
- For a member, the mail toggle calls setSubscribed with exactly isChecked.
- onEffect with any argument resets the slot to pending.